Screens across the app close their loading dialog through a helper with the unclear name `dismissDialog2()`, and the base page and activity classes expose it under that name. Readers cannot tell how it differs from a plain dismiss, or whether it is the right call after a request finishes. We want every screen to close its loading dialog through one plainly named call, with unchanged behaviour. That way result handlers read consistently, and new code does not have to guess which variant to use.

In this activity, every path that ends a request calls `dismissDialog2()` first. That covers `onWorksFailed`, `onReplaceFailed`, the text-audit `onHttpResult`, the branch that finds prices already loaded and goes to `goToVideoCreate`, and the template-detail, price and server-config result handlers. The comment in `onHttpResult` says this call closes the dialog opened with code 3 by `submitTextCheck`. So the helper probably dismisses whatever loading dialog is showing, regardless of which code opened it. The "2" suffix tells a reader nothing. The same call is spread across the registration, password-reset, draft and template-fragment pages, so the name is a shared base-class concern and not local to this file.

I am consolidating on `dismissDialog()` in the shared base and replacing every call site, not adding an alias. Keeping both names would leave the ambiguity this task is meant to remove. Because the old name goes away, every caller must move in the same step or the build breaks. That includes the other pages and the draft page's base-class rename to `ActivityViewDelegate`, plus whichever other files call it. I still need to confirm that the base `dismissDialog()` closes the code-3 dialog from `submitTextCheck` and not only a default dialog. Otherwise the audit path would leave a spinner on screen.

The order inside each handler stays as it is: dismiss first, then toast or navigate. A test should check that each result handler closes the loading dialog for success, flag 1 and flag 2. It should also check that `onHttpResult` closes it before any cast or null check, and that the ready-prices branch closes it before `goToVideoCreate`.